The game detail "Info" tab has fallen behind the shared list-fragment setup that the other list screens (editions, local pictures, app clear) now use. It still refers to the old item binding type, the old article and default row holders, the old article-read statistics call, and it builds its rows from the data-binding hook. It needs to follow the current base list fragment and the presenter that now reports to this fragment as its callback, so the tab builds again, shows the detail rows and the related articles after them, and still counts article reads.

Today GameDetailInfoFragment extends BaseListFragment with ListItemBinding as its layout type. It creates ArticleViewHolder for row code 11 and DefaultViewHolder for everything that falls through, and it records article clicks with StatisticsDetails.readArticle(). It fills the list by overriding bindData, calling super.bindData() and then asking GameDetailListPresenter to buildItems from gameDetail, relatedList and recommendList, either list possibly still null. The presenter's view type is now InfoCallback, which this fragment already implements. The edition and local picture fragments have moved to ListFragmentLayout, and sibling fragments to the newer holders and statistics methods, so this fragment is the one that is out of step.

I move the third type parameter to ListFragmentLayout, to match GameDetailEditionFragment and LocalPictureFragment. Both code 11 and the fall-through case (codes 0, 1 and above 12, which use the card article layout from getItemLayoutRes) get ArticleItemHolder. Both were article-shaped rows anyway, so one holder serves both. The related and recommend holders stay as they are. For the statistics call I switch to the method the statistics class now offers for an article read. Its name, m0, is unclear, so I check that it is the article-read counter and not some other event.

The bigger decision is where the rows get built. I could keep the bindData override, but the presenter describes itself as producing one synthetic page of fixed items and then paging related articles after it. Its rows belong in the presenter-load step, so they arrive as the first page and the article pages follow through the normal paging callback. So I override loadPresenterData and call buildItems there without a super call. That probably keeps the base class from also starting its own first-page request. I still need to confirm what the base loadPresenterData would have done. Null relatedList or recommendList must still be handled inside buildItems, as before.

Tests should check a few things. Clicking an ArticleItemBean opens ArticleNavigator.openArticle and records exactly one read, and clicks on other rows do nothing. buildItems runs once per load, including when both lists are null. Rows with code 11 and the fall-through codes bind through ArticleItemHolder, and the article pages appear after the fixed detail rows.